If someone types a very long age, such as an 11-digit number, into the appointment form, the screen crashes. This happens both while typing and on submit. It should instead show the usual "请输入正确的年龄" toast, and submission should be blocked, so users can correct the age.

Right now the age watcher parses the text with Integer.valueOf as soon as it has at least three characters, and compares the result to 120. The submit path parses age the same way before its 120 check. A digit string past the int range makes Integer.valueOf throw a NumberFormatException, which is probably the crash. Numeric input lets such a string through. I put a length test first: anything longer than three digits is over 120, so it is rejected without parsing. Only strings of three characters or fewer ever reach Integer.valueOf. This is simpler than catching the exception or switching to a long, which would only move the overflow limit.

A leading-zero entry like "0045" is now rejected as well. I accept that. Non-digit input is still not handled, as the comment notes. The order form in FillInOrderActivity takes the same guard, so both screens behave alike. A test should type an 11-digit age, expect the toast while typing and again on submit, and check that no order goes through.